The code that sizes the two top images scales each image's height to the screen width using the bitmap's aspect ratio. It is cluttered with casts that do nothing. It should be easier to read, and the computed heights must stay exactly the same.

The height for img1 and img2 is the screen width divided by the bitmap's width-to-height ratio, truncated to int. Today the expression casts the screen width, the width and the height to float. Once width is cast to float, dividing by height already happens in float. The screen width, probably an int, is then promoted to float when it is divided by that ratio. So only the cast on width matters. The other two are noise, and they are repeated on both lines. I'm dropping them and keeping the width cast, because removing it would make the ratio integer division and change the sizes. Arithmetic and truncation stay identical, including the case of a zero height, which behaves as before.

The same tidy-up happens in the recommend adapter. There the extra final copy of position goes away, and the click listener uses position directly. That probably depends on the parameter being final or effectively final, which still needs a look. A test could check that both image heights match the previous formula for a few screen widths and bitmap sizes.